The study version editor breaks in several ordinary situations. If the pass grade field holds text that is not a number, saving fails partway through: the process template has already been saved, but the rest has not. Opening a version with no pass grade fills the field with the text "null". Opening a non-empty version that lacks the familiarization division crashes. The editor also misbehaves when it is attached before a version is loaded, or when a version is loaded before it is attached, because the grade and result point selectors may not exist yet. I want these cases handled cleanly so that editing never leaves data half-saved or throws.

Right now saveButtonClick builds and saves the process template first and converts the pass grade later, using Float.valueOf on the passGrade field value. The existing comment already admits that a non-numeric value makes the save fail after the template is stored. An empty field or a null value gives a NumberFormatException or a NullPointerException partway through, and the stored state ends up inconsistent. I will move the parse to the top of the method. On NumberFormatException or NullPointerException it shows a warning notification saying the pass grade must be a number, and it returns before anything is saved. The parsed value is kept in a local variable and passed to setPassGrade later. I considered validating the field through a Vaadin validator, but a guard at the top of the save is smaller and covers both exceptions directly.

The load path has the opposite problem. The method that fills the form calls String.valueOf on getPassGrade(). When the grade is null the field shows the literal "null", and saving that immediately fails the new check. It should show an empty string when the grade is null.

attach builds components only when testDivision is null, and it dereferences studyVersion right away through getStudyProgramm. If the component is attached before editStudy sets the version, that throws. I will add studyVersion != null to the guard so construction is put off until a version exists. Whatever triggers a later attach still needs a look. If editStudy runs after the first attach, the components will probably be built on the next attach, and I am not sure that is enough in every flow.

Because of that ordering, the point selectors may not exist when the form is filled. Right now that code calls setPoint on gradePointSelector and resultPointSelector with no check that they exist, which is a null dereference when attach has not built them yet. I will null-guard those calls. To cover the other order, attach will set the grade text point and the passed flag point from studyVersion right after it creates the selectors. That way the points are applied whichever side runs second.

In the non-empty branch of attach, the familiarization division is located with findFirst().get(). That throws when no division is named studyTitle. I will switch to orElse(null) and treat a missing division as null metadata. The code still assumes that if the division exists it has at least one metadata entry, and the comment will say so. I noticed that TestCreator was built only inside the metadata-not-null block, so a version without the familiarization division would have no test creator. I will move its construction out of that block so it is always made for non-empty versions. It stays bound to the first division in the list, as before.

Tests should check these cases. A non-numeric or empty pass grade shows the warning and calls no studyService.save at all. A null pass grade loads as an empty field. Attaching with no studyVersion does not throw and builds nothing. Loading a version before and after attach both leave the selectors showing the stored points. A non-empty version without the familiarization division opens without an exception, keeps addDocument hidden, and still has a TestCreator.